The patient screens' tests check the confirm dialog and the three-photo dialog only through assertions, so nobody can see how these dialogs actually render. I want a captured image of each one at the point the test reaches it, so that layout regressions become visible when reviewing the tests.

In PatientsTest, the confirm flow waits about 100 ms and finds the single DialogConfirmFragment. It checks that the content mentions "Li Lei" and then clicks btnOk. The photo flow waits for DialogPatientPhotoCompleteFragment and then clicks ivHead to pick a head picture. Nothing records what either dialog looks like. Other tests in the suite are getting the same treatment through the app's picture helper, which takes a view and a name. I'll reuse that helper rather than write a new capture path.

The capture has to happen while the dialog is still showing. For the confirm dialog, that means before btnOk is clicked. Since a dialog lives in its own window, I pass dialog.dialog's window decorView. For the photos dialog, I take ivHead's rootView, which probably reaches the dialog window's root, and capture before the click opens the picker. Some of the other tests are annotated with GraphicsMode NATIVE. Whether this class needs that for real pixels is worth a look. The existing assertions stay as they are.